The title bar view and several screens call the utilcode helpers through short, unclear names such as f1_2.b, p_2.c and p_2.z. Nobody reading the code can tell that these convert dp to pixels, attach debounced click listeners or enlarge touch targets, so the code is hard to review and risky to change. The call sites should use the library's readable, documented utility names. Padding, click-area expansion and click handling must behave exactly as they do today.

In the title bar view, the notification entry sets its compound drawable padding with f1_2.b(3f). addNotificationRight and addImageRight attach onClickListener to binding.container through p_2.c. setOnClickBackListener first calls p_2.z on binding.imageView with f1_2.b(12f), then p_2.c with the listener. The names say nothing about what they do. The other screens use the same names, and each use fits one meaning: f1_2.b is a dp-to-px conversion, p_2.c is a single debounced click binding, p_2.e is the array form of that binding, and p_2.z expands a view's click area. So I map them to SizeUtils.dp2px, ClickUtils.applySingleDebouncing and ClickUtils.expandClickArea.

I could wrap the odd names in local helper functions, but that adds another layer for readers to learn. The library already exposes these names, so I call it directly. I keep every argument the same, including which view gets each listener and the dp values, so this stays a rename and not a behaviour change.

The same pattern appears elsewhere. Both DiseaseFragments, CourseDetailActivity and HomeFragment need the matching replacements, plus b1_2 becomes ScreenUtils for screen width and height and k0_2.o becomes LogUtils.e. The imports change with each file, and the remaining files should be checked for leftover short names. A test should confirm that compoundDrawablePadding equals the pixel value of 3dp, that the back icon's touch area grows by 12dp, and that rapid repeated taps on the back icon or container fire the listener only once.